The fourth guide page fragment can crash in two ways. If the user leaves the screen while the guide data request is still in flight, the background callback calls into an activity that no longer exists. If the server returns fewer than four guide entries, the page crashes instead of showing no image. In both cases the page should just skip the update quietly. Also, every time the page loads its data it creates a fresh worker pool. It should reuse one instead.

Right now initData builds a new ThreadPool on every call. It submits a Runnable that does the blocking Okhttputils request, then calls getActivity().runOnUiThread. The request can take a while. If the fragment has been detached by the time it returns, getActivity() gives null and the callback throws a NullPointerException on the worker thread. The handler's case 1 branch calls dataBeen.get(3) whenever the list is non-null. The existing comment admits that a shorter list throws IndexOutOfBoundsException.

For the activity, I read getActivity() once into a local after the request, return early if it is null, and post through that local. Reading it once means the null check and the use cannot see different values. For the list, I guard the image load with size() > 3. The separate size() == 4 check for the go_into listener stays as it is. For the pool, I hold one static final ThreadPool on the class and have initData use it, so repeated loads stop piling up pools. A static pool outlives any one fragment instance, and the task, being an anonymous inner class, captures the whole fragment. I still need to look at how ThreadPool manages its threads, to be sure sharing it is sound.

I'll also add the android.app.Activity import. The handler still calls Glide.with(getActivity()), which could also be null if a message arrives late. That needs a separate look. Tests should cover two cases. A detached fragment should not crash when the request returns. A list of three entries should leave ivFour unloaded with no exception, while four entries still load and set the listener.